Rounded-corner shapes in the video recorder hint and in many other composables are built through `RoundedCornerShapeKt.l`, an unclear name that says nothing about what it does. Call sites should use the readable `RoundedCornerShape` factory name so the shape code is clear and consistent across the codebase.

In the hint composable, `hintModifier` fills the width, clips to a 12dp rounded shape, paints the theme's light background and then pads by 16dp. The shape comes from `RoundedCornerShapeKt.l(Dp.constructor_impl(12.0F))`, cast to `Shape`. The name `l` hides the fact that this is the standard rounded-corner factory taking one corner size. The same call shows up in the credit card warning row, the digital gift card, the chat toolbar, the filter date border, the agreement button and several others. So I want one consistent rename across all of them, not a local helper in each file.

The new call takes the same 12dp argument, and the clip, background and padding order stays the same, so rendering should not change. The remaining call sites that are not open yet still need a search so none keeps the old name. They also need to compile against the real `RoundedCornerShape` overload. A screenshot or UI test of the hint should confirm the 12dp corners and the light background inside the padding.